The Drive publishing tests check the task lifecycle and article titles, but nothing checks that a note's picture survives publishing. A note with an inserted picture could be published as a page whose image is missing or broken, and no test would notice. I want a test that publishes a note containing a picture inserted from the editor's menu. It should open the published article page the way a browser would, find the image inside the article, and confirm that the image URL loads and decodes as a real bitmap. Publishing pictures is a core promise of the blog feature.

Today PublishHost.publish(title, shareTo) both types a fresh note through EditorJobsTest.typeNote and drives the share menu, the dialog and the publish service. A test that wants a picture in the note has no way in, because the editor is created and used inside that one method. I'll split it. The existing signature becomes a thin wrapper that types the note and delegates to a new overload, publish(LandingActivity editor, shareTo). The overload runs the same menu, dialog and service steps on an editor the caller has already prepared. That lets DrivePublishTest call EditorBlockJobsTest.insertPicture first. insertPicture is package-private in the editor package, so it also has to become public.

To check the result I'd rather parse the published page than grep the HTML string that the existing fetch helper returns. HtmlUnit's WebClient gives me querySelector over the article and resolves a relative src against the page URL. The catch is that under Robolectric, Android's Apache HTTP classes shadow the ones HtmlUnit's default connection expects, so the default WebClient probably won't fetch. I'll add a static browser() helper that installs a WebConnection over plain HttpURLConnection. It reads the input stream on a 200 response and the error stream otherwise. It treats a null stream as an empty body, so a 404 still comes back as a response with its status instead of throwing. It carries the Content-Type header across so HtmlUnit can tell HTML from an image. close() has nothing to release.

The test publishes the note and waits until the title appears and the task queue reaches NO_TASK. It then loads the article page from the first article's url and content fields and selects the img under the image block element. It asserts the picture's fetch returns 200, using the src as the failure message, and that BitmapFactory decodes the body. Decoding needs real graphics, so the test runs with GraphicsMode NATIVE.